When a user creates a new group in the chat app without typing a name, the group does not show up properly in the chats list. It should appear in the 消息 tab under the app's placeholder topic title, so the user can still find it and open it.

The test I am adding follows the real user path. It signs in, taps 发起聊天, and in StartChatActivity taps 新建群组 and then 创建 with no name typed. It waits until the screen starts its next activity, switches from 通讯录 back to 消息, and expects text matching R.string.placeholder_topic_title. Right now the list probably shows nothing usable for a topic with an empty public name, or drops the row entirely. Either way the user has no way back into the new group. I still need to check where the row title gets filled in and how group creation handles a blank name.

I would rather fall back to the placeholder when the chats list renders the title than invent a name at creation time. That keeps the stored topic truly unnamed, and any later rename shows up with no extra handling. Going via the 通讯录 tab and back makes sure the list reloads, so the test does not depend on a refresh that happens to be in flight.